Screens currently build their spacers and box layouts through a scattered mix of entry points: `layout.Spacer`, `layout.BoxKt`, and several unclear helpers. I want every screen to use one shared app-level Box and Spacer, so layout behaviour is consistent, easier to read, and changed in a single place.

In this lambda the status row draws a 10-unit circular dot through `BoxKt.Box` from `layout`. It then inserts a 16-unit gap with `Spacer.spacer` before a weighted text section. Other screens do the same job in different ways. The settings, about, onboarding and API-key screens call `d0.d_2.a` for spacers and `d0.m_2.d` for box measure policies. Those names are unclear, and spacing ends up routed through several helpers. I'm moving everything onto the app's own `app.ui.BoxKt` and `app.ui.SpacerKt`. Here that means swapping the two imports and calling `SpacerKt.Spacer(rowComposer, SizeKt.width(companion, 16))`. The argument order and modifiers stay exactly as they are.

The Box call keeps its shape. Only its owner changes, so the `app.ui` Box probably needs to accept this same signature, and I'll check that. The other screens get matching edits, with `maybeCachedBoxMeasurePolicy` replacing the old measure-policy helper. A test should confirm the dot still measures 10 units with a 16-unit gap before the weighted text.